Several Robolectric tests need to open the post details screen the way a redirection does, and each one builds that redirection payload by hand. PostDetailsActivityTest keeps a private helper. The sticker sheet test and the edit-post test repeat the same construction of the data model, JSON and extras key, and one of them even names the activity by a string. I want one shared way for any test to open a post's details by its id, so the payload format lives in one place.

Right now PostDetailsActivityTest has a private extension, AppDriver.openDetails(postId), inside the class. It builds a NostraRedirectionDataModel with RedirectionConstants.ScreenName.POST_DETAILS and a small post_id JSON. Then it starts PostDetailsActivity with the wrapper string under "redirectionDataKey". StickersBottomSheetFragmentTest and EditPostActivityTest copy those same steps inline. The sticker test passes the activity's fully qualified name as a literal, so a rename would break it without warning. Because the helper is private to the class, the other tests cannot reuse it.

I will move the extension to the top level of the file and rename it openPostDetails so the name reads well when imported elsewhere. It stays in the postDetails test package, next to the activity it opens. Both other tests then import com.cyvira.community.presentation.ui.postDetails.openPostDetails and drop their own NostraRedirectionDataModel and RedirectionConstants imports. EditPostActivityTest keeps its PostDetailsActivity import for now; whether it still needs it probably deserves a quick look. This is a refactor, so behaviour should not change: the same key, screen name and JSON go into the same start call. The existing tests are the check. The post-welcome comment flow, the post-qp-share game, the sticker comment and the edit screen should all still open and settle as before. While there, I will also rewrap an overlong doc paragraph in AppDriver, with no change to its wording.